On the discover screen's topic list, deleting a topic can remove the wrong row. The delete reply from the server is matched to the list by position. If the list gets longer or shorter while the request is in flight, for example because "load more" appends a page, a different topic disappears from the screen than the one the user confirmed. Scrolling near the bottom can also fire several load-more requests before the first one returns. The confirmed topic is the one that should disappear, and one page should load at a time so the list stays consistent.

Right now the delete callback stores an adapter index in `deletePosition`. When OK is clicked, the click handler reads `listAllTopic.get(deletePosition).id` and sends it to `discoverPresenter.getDeleteTopic`. When the server replies successfully, `getDeleteTopic(boolean)` calls `listAllTopic.remove(deletePosition)`. The field's own comment already states the assumption: the index must still point at the same topic when the reply arrives. Nothing enforces that. Other code that modifies `listAllTopic` in the meantime, probably the `getAllTopic` load path, can leave that index on a different entity. A second delete dialog opened before the reply could also overwrite `deletePosition`. Either way the reply removes the wrong row, or indexes past the end of the list.

The scroll listener also increments `currentPage` whenever the last item is visible and `dy > 0`, and can trigger a load at that point. Nothing stops it from doing that again on the next scroll event while a request is still pending. That stacks requests and makes the list change more often underneath a pending delete.

I plan to capture the entity itself at click time in a new `deleteTopic` field and call `listAllTopic.remove(deleteTopic)`, which removes by object rather than by index. I considered re-finding the item by id in the reply, but the same object reference is already in hand, so removing by object is simpler. The `deletePosition` comment then needs to say that the index only lives until the click, and the reply comment should say the removal uses the stored topic. For paging I add an `isLoading` flag. `loadAllTopic` sets it, `getAllTopic` clears it, and the scroll condition checks `!isLoading`. One edge case remains: if a load request fails, `getAllTopic` may never be called, and the flag would stay set. I still need to check how the presenter reports errors.

Tests should cover two cases. In the first, a delete is confirmed, a page load then prepends or appends items, and a success reply follows; the confirmed topic must be the one removed. In the second, repeated scroll events while a load is pending must produce only one presenter request until `getAllTopic` returns.